The three reply handlers in the notes password lockout screen (username lookup, code request and unlock) give their parameter the name a and the parsed reply the name rb. These names say nothing about what the values hold. Sibling lockout and phone-binding screens are being cleaned up at the same time, and this screen should match them so the same handler reads the same way everywhere. The variables should get descriptive names: the parameter should say it is the raw server reply, and each entity should be named after its type. Behaviour must stay exactly as it is.

Right now parseUsername, parseCodeRequest and parseObject all follow one pattern. Each takes a string named a and passes it to HttpUtil.fromJson with the matching entity class: AppusernameEntity, CreateCountEntity or NotesUnlockEntity. The result is stored in rb. If rb is null, the handler shows the network_unavailable1 toast and returns. Otherwise it reads getCode() into bb. When bb is 1 it runs the success path. That path stores the username and chains getcode(), or starts the 60-second button countdown, or shows the unlock confirmation. On any other code it toasts the message from the server.

Nothing here is broken. The trouble is readability. All three methods use rb, so every reference has to be traced back to its declaration to see which entity type it is. The names a and rb give a reader no hint. The sibling screens AppCountlockoutActivity and BdPhoneActivity are being moved to lowerCamel names taken from the entity type, appusernameEntity and createCountEntity, in place of names like AppusernameEntity (same as the class) and lastUpdEntity. This screen should use the same names for the same reply types.

I will rename the parameter to response in all three methods. The siblings use serverData, and I could copy that, but response is just as clear and keeping this file's own style is fine. Each local gets the lowerCamel form of its class: appusernameEntity, createCountEntity and notesUnlockEntity. I thought about folding the three methods into one generic helper, since the null check and the code == 1 branch repeat. I decided against it because each success branch does something different, and the goal here is only clearer names, not a change in structure. I am also leaving bb alone. It is used only right next to where it is set, and renaming it would touch more lines than this needs.

Edge cases are limited to keeping everything identical. The null check has to stay ahead of any use of the renamed variable. That keeps an empty or non-JSON body a network failure, and it means a failed lookup still never reaches getcode(). Every use of rb has to be caught, including the getMsg() calls in both the success and else branches of each method. Missing one would fail to compile, because rb will no longer exist. The sleep inside parseObject's success path and the countdown in parseCodeRequest stay as they are.

No callers change, because the methods keep their names and signatures. Parameter names do not affect call sites. The Volley listeners that pass the reply string in should still compile unchanged, though a quick build will confirm it. The doc comments above each method describe behaviour, not variable names, so they stay accurate.

This is a pure rename, so a test should only show that behaviour holds. For each handler: a null result from fromJson shows the network toast and returns; code 1 takes the success path, which for the username lookup means setting F.usernname before getcode() runs; any other code toasts the server message. Existing tests for these paths, if there are any, should pass unchanged.